Picking an existing location in the search screen's location picker no longer fits the search activity, whose tracking, coordinate, popup and list-reset members have been reworked. The picker should still record the choice, set the search position and "near" header, close the popup and rerun the search.

Today the listener logs the tap through activity.trackAction and writes the coordinates to searchLatitude and searchLongitude. It builds the header from the "near" format, closes the sheet with setRefineSheet(true), then clears the result lists, locationIds and locationDistances before calling reloadResults and runSearch. The search activity is being reworked alongside this: tracking becomes trackEvent, the sheet call becomes hidePopup, and the list reset becomes clearLists. Its sibling listeners (new location, refresh, refine cancel, section tabs) are moving to the same calls, so this one has to follow or it will not build.

I am keeping the order of steps the same and only pointing each one at its counterpart. The coordinates go into activity.latitude and activity.longitude. I pass true to hidePopup as the cancel and new-location listeners do. RefineApply and RefineDistance pass false because they reopen the sheet right after, and this listener does not. The locationFiltered branch keeps its logic. I still need to check that clearLists plus runSearch reloads properly without the old loadResults step. A test should confirm that selecting a location sets latitude, longitude and the header, closes the popup, empties both location lists, runs a search, and logs the event with Action "Existing".